The splash screen's consent-form callback takes an error object of an unclear type, `h_2`, and reads its raw fields `a` and `b`. The consent SDK therefore cannot call it directly as its info-update failure listener. The callback should plug into the Google UMP consent flow as a real listener, so that update failures are logged and the splash timer continues as before.

Today ConsentFormCallback implements only AdCompletionCallback. Its handler, onFormError, takes an `h_2` and logs `formError.a` and `formError.b` as "code: message" under the "ContentValues" tag. It then calls SplashFragment.startTimer(2000L, fragment), so the splash moves on after a delay instead of right away. The handler's shape does not match ConsentInformation.OnConsentInfoUpdateFailureListener, so it cannot be passed straight to the UMP update call. I will make the class also implement that interface. I will rename the method to onConsentInfoUpdateFailure with an @Override, take a com.google.android.ump.FormError, and read the code and message through getErrorCode() and getMessage(). The log format and the 2000 ms timer stay the same, and I keep AdCompletionCallback.

The sibling ConsentUpdateCallback gets the same treatment as an OnConsentFormDismissedListener. There, SplashFragment's field must become a ConsentInformation named consentInformation. The call sites in SplashFragment probably need a look so they pass these objects as listeners. A test should check that a failure logs "code: message" and starts the timer with 2000 ms.